The radio activity classes cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageButton)` or `(LinearLayout)`. The current lookup returns the requested view type from the variable it is assigned to, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings, and the repeated casts make long lookup lines harder to read. The casts should go from these activities, with no change to behaviour: the same views are found, the same listeners and colours are applied, and the same null handling remains.

This activity looks up many views by id. Examples include the track title and time labels, the play, pause and stop buttons, the seek bar, the content ad layout, the music controls stub and the recycler. The track-info dialog also looks up several fields through `trackInfoView`. Every one of these calls that targets a type narrower than `View` is wrapped in an explicit cast to the local or field type. Both `Activity.findViewById` and `View.findViewById` now have a generic return type inferred from the assignment target. That makes each cast redundant, and each produces a warning. The cleanup is mechanical: drop the casts so the assignment target drives the inference.

The first thing I check is that every call site has a target type to infer from. All of them here are plain assignments or declarations with an initializer: `ImageView playImage`, `final ScrollView scrollView`, `recyclerView`, and the `playButton` and `pauseButton` fields. None of them chains a method call directly onto the lookup result. A chained call would leave `T` inferred as `View` and would still need a cast. The `artistHeadingView`-style locals already have type `View` and no cast, so they stay as they are. The `(WindowManager) getSystemService(...)` cast is unrelated to view lookup and still needed, so it stays.

At run time nothing changes. With the generic signature, the compiler places the checked cast at the call site. A view whose real class does not match the declared type still fails the same way it would have with the explicit cast. Some ids are typed differently in different places. In `updatePlayPauseButtons` and `onCreate`, `R.id.play` goes into an `ImageButton` field. In the colour-tinting method it goes into an `ImageView` local. Each site simply infers its own type, just as the casts chose per site before. `R.id.music_controls` also takes two forms. Before inflation, `onCreate` reads it as a `ViewStub`. `onToolbarSwatchReady` reads it as a `LinearLayout`, which probably relies on the inflated `radio_controls` root carrying that id. That relationship is unchanged. Only the spelling of the cast changes.

I keep every null check as it is. `recyclerView` is still used without a null check in `onCreate`, and the existing comment about the layout needing `R.id.recycler` stays true. I add no new defensive code, because this is meant to be a no-op at the source level.

The same pattern sits in the sibling radio activities, which use either the fully qualified `R` or a short `R`. They should get the same treatment so the warning goes away across the set and not just in one class. I still need to sweep for leftovers. At least one `stopButton` lookup in another activity still appears to carry its `(ImageButton)` cast, and that is worth catching in the same pass. I also need to confirm that the module compiles against SDK 26 or newer, or against an AndroidX/support `AppCompatActivity` whose `findViewById` is generic. Without that, removing the casts breaks the build. Inference at these sites depends on that signature.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings no longer appear for these lookups. A test that tells you something would be an instrumentation or Robolectric smoke test that launches the activity. It should confirm that the control buttons get their click listeners after the stub inflates, and that the recycler is found. It should also open the track-info dialog and check that the title, artist, album, year, shoutcast and description fields are populated or hidden as before. That covers every group of call sites touched.